When the task service stops, it only drops its references to created tasks, so tasks that are still playing keep running after shutdown. Stopping the service should cancel any task that is still playing and wait for it to finish before the service clears its state.

Today stopService computes lcount as the size of mCreatedTaskList minus one and logs "Stopping (lcount+1) task(s)!". Then it nulls mCreatedTaskList, mTaskList and mTaskListener. Nothing tells a running ATask to stop. A playing task therefore outlives the service and may still call back into a handler that has already torn down its lists and listener.

I'll walk mCreatedTaskList from lcount down to zero before the references are cleared, reusing the index the log line already computes. For each element that reports isPlaying(), I call cancel() and then join(), so the service only moves on once that task has actually ended. Tasks that are not playing are left alone. An empty list gives lcount of -1 and the loop does nothing.

One thing needs a check. If a task's end of run removes it from mCreatedTaskList during join, iterating backwards probably keeps the remaining indices valid, but I still need to confirm that. The same goes for join blocking forever if cancel is ignored. A test should start a long-running task, stop the service, and assert that the task is no longer playing afterwards.